When the app is not on its first run, the splash screen counts its wait as already timed out the moment it appears. It should honour the remote SplashTime delay (4000 ms by default) first, so the splash does not end early on repeat launches.

Today, on any call to getState() that is not the first-run load path, the else branch clears adReady and sets timedOut to true right away. Only after that does it post a Handler runnable that calls tryFinish after RemoteConfig's SplashTime. Because timedOut is already true, anything else that calls tryFinish earlier, probably ad or video callbacks, can end the splash before the configured delay. The delay is then meaningless. The fix is to set timedOut inside the delayed runnable, just before tryFinish.

I could add a time check inside tryFinish, but that would be more invasive than moving the flag. The sibling SplashHelper has the same shape: didLoadFinished is set at once in its else branch. It needs the same move into its delayed runnable, just before endSplashIfNeeded. I should also update the doc comment here and the matching comment there. A test should confirm that a non-first-run call does not finish before SplashTime elapses, even if tryFinish is triggered by something else. It should also confirm that the splash does finish once the delay passes. The first-run path stays as it is.